The chained setters on the shared RecyclerView ViewHolder carry an odd "2" suffix (setText2, setImageResource2, setOnClickListener2). This makes adapter code awkward to read and write. They should have plain, conventional names, and every adapter using them should follow.

The ViewHolder's fluent setters each look up a view with findView, apply the value and return this so calls can chain. Their names end in "2" for no clear reason. I want setText, setImageResource and setOnClickListener instead. Adding plain-named aliases next to the old ones would keep the confusing names around, so I'd rather rename them outright and update every call site.

The rename needs care. A public setOnClickListener(int, View.OnClickListener) on ViewHolder could clash with an inherited member, and I should check that before relying on it. In this adapter, fillItem chains setText for the title, show time and formatted reading count, then loadImage and setItemClickListener. Only the three setText calls change. The other adapters that chain these setters need the same treatment: the hot-word, history, record, gift, coin-task and game adapters. A full build catches any remaining call site because the old names no longer exist. A quick check that each item still shows its text and responds to clicks covers behaviour, which should be unchanged.